The rate-order bottom sheet and its neighbouring screens type their delegated-property keys and lazy fields with project-local wrappers instead of the standard Kotlin types. Those are `Contract` for property keys, `LazyValue` for lazies, and the `runtime` helper for `Intrinsics`. Other classes, such as the sheet callback that reads `contentFragment` and indexes `bindingProperties`, are moving to the standard Kotlin types. This sheet has to agree with them, or the shared fields no longer line up. Behaviour must not change: binding lookup, the content fragment and the sheet behaviour should work exactly as before.

Today `RateOrderBottomSheet` declares `bindingProperties` as a `Contract[]` and fills it in a static block with a single `PropertyRef` named "binding". Every `binding.bind(this, ...)` call passes `bindingProperties[0]`, in `setContentVisible` and in the setup code that installs `RateOrderSheetCallback` and the click listener. `contentFragment` and `bottomSheetBehavior` are `LazyValue`. `Intrinsics` comes from the `runtime` package.

The need comes from the other side of these fields. `RateOrderSheetCallback` reads `sheet.contentFragment` into a `Lazy` local, and it reads `RateAppDialog.bindingProperties` as `KProperty[]`. Once those callers use the Kotlin types, this class has to declare the same types. Otherwise the field reads stop type-checking.

I'll change the three imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy` and `kotlin.reflect.KProperty`. Then I'll retype the array, the two lazy fields and the local `detailsProp` variables. I'll keep the method bodies, the array order and the `PropertyRef` construction as they are. The static comment says index 0 is the key every bind passes, so its position must not move.

I'm not adding a bridge or adapter layer between the old and new types. Doing that would just keep two names for one concept.

The sibling fragments also swap `Equality.checkParameter` for `Intrinsics.checkNotNullParameter`, with the argument order flipped. This file's `Intrinsics.checkExpressionValue("getRoot(...)", root)` call keeps its shape, so I still need to confirm it resolves against the new `Intrinsics` with that argument order.

A few other things still need a look:
- Whether `PropertyRef` from `runtime` is actually assignable to `KProperty`, since it goes into a `KProperty[]`.
- Whether `BindingProvider.bind` accepts a `KProperty` key.
- Whether the initializers for `contentFragment` and `bottomSheetBehavior` in the constructor produce something typed as `Lazy`.
- Any remaining readers of `bottomSheetBehavior`, plus whatever `RateOrderSheetCallback` does further down, in case they still expect `LazyValue`.

A test should pin down three things:
- `bindingProperties` has exactly one entry, and the same key is used across bind calls.
- `setContentVisible` still reaches the binding root and toggles it.
- The state-5 path in the sheet callback still reads the content fragment through the lazy.